The today-widget renderer no longer builds against the rest of the project. It still calls list, map, string and Compose helper classes, and uses schedule, deadline, pair and scope types, that the surrounding code has since moved away from. Because this file fails to compile, the home screen's week header and the home-screen widget cannot ship. The renderer should build against the current libraries and model types. Behaviour should be unchanged: the same week labels, widget title, entry and deadline lines, four-row cap with its "+N개 더" summary, and the same effect keys.

Right now the renderer has two jobs. The composable half reads today's info from the view model and parses a month and day from the date. It launches a loader effect keyed on Unit.INSTANCE and a feedback effect keyed on the selected week string. It then remembers a listener adapter and a coroutine scope, and picks a week label from a small map of offsets. The RemoteViews half loads a snapshot of schedule plus date and builds a title from month, day and weekday name. It then fills four text rows with class lines, a "receiving" line when the schedule is null, or a no-classes line followed by up to three nearest deadlines.

The problem is not in that logic. It is in the names the file leans on. It reads Pair through public first/second fields, and it uses ResultPair, Schedule, ScheduleEntry, Deadline, SharedContext, ContextHandle and CoroutineScope2. It calls wrapper helpers such as ListUtils, IterableUtils, MapUtils, StringSearch, StringConcat, StringBuilders, ComposeRememberKt.rememberScopedCallback and createLayoutScope, plus DateUtils.dayOfWeekIndex. None of these line up with what the rest of the project now offers, so I am porting the file rather than changing what it shows.

For the generic helpers I will go straight to the Kotlin standard library classes the rest of the code is built on. That means CollectionsKt for listOf, take, sortedWith, plus, collectionSizeOrDefault and throwIndexOverflow, MapsKt.mapOf, and StringsKt.contains. I am not keeping thin local copies of the old wrappers. kotlin.Pair exposes getFirst()/getSecond() instead of fields, so the month and day reads change to those. The snapshot and today values become ValuePair, which still has first/second fields. The model types become AgendaRange, CourseEntry and AgendaEvent. I probably need to confirm in those classes that deadlines, dueDate, course, title, detail, status and subtitle keep the same meaning. On the Compose side, the shared context is a GraphicsContext and the adapter's handle is a GraphicsLayer. The effect and scope calls map to Effects.launchedEffect and Effects.rememberCoroutineScope, with the same keys as before. The remembered-slot order must not move, since each rememberedValue call reads the next slot.

The string builders I can write inline. Entry lines are title, two spaces, subtitle, suffix, then time text. Deadline lines must read "D-" then the day count, two spaces, course, " · ", then title. I have to get that order right because the old helper hid it. The weekday index helper is now weekdayIndex, and I still need to check that it returns the same index for the same date.

One overload needs care. Appending the "+N개 더" summary used plusElement. CollectionsKt.plus has both element and iterable forms, so a String argument must resolve to the element form. A cast binds tighter than +, so I have to make sure the cast and the concatenation together still compile to a single String element, not just the "+" literal cast to Object. The week-label lookup relies on boxing weekOffset to an Integer key. Offsets missing from the map, for example 14 days ahead giving 2, fall back to the formatted date plus " 주". The index-overflow guard stays as it is.

A test should pin down the visible output. March 5 should give a title starting "3월 5일 " followed by the weekday name. A null schedule should give the single receiving line. Six lines should collapse to three plus "+3개 더", while exactly four stay unchanged. Two deadlines should produce the no-classes line plus two "D-…" lines in the right format. Offsets 0, 1 and -1 should map to 이번 주, 다음 주 and 지난 주, and any other offset should fall back to the date label.